Several Robolectric test classes, ViewSingleRequestTest among them, each carry an identical @Before method whose only job is to log user E1001 in against the LocalBackend rule. I want that login stated once, in the rule's declaration, so the tests stop repeating boilerplate and the login setup can't drift between classes.

Right now ViewSingleRequestTest declares `@Rule LocalBackend backend = new LocalBackend()`. The rule's `before()` opens the backend with SEED. A separate `@Before start()` then calls the static `LocalBackend.logIn("E1001", "Pass@1001")`. TripHistoryTest, ViewNewRequestTest, ViewRequestsTest, NotificationsTest and FeedbackActivityTest copy that same pair. The login is tied to the backend's lifecycle but sits outside the rule, so every class has to remember the second step.

I'll give LocalBackend a fluent `loggedIn(userId, password)` that stores the credentials and returns `this`. `before()` logs that user in right after `open`, and only when credentials were set. That keeps plain `new LocalBackend()` unchanged for tests that need no login. `before()` has to widen its throws clause to Exception, because `logIn` throws Exception.

I chose this over a shared base class with the @Before because the rule already owns setup. It also guarantees the login runs after the backend opens, just as JUnit already runs a @Rule's before() ahead of any @Before method. Each test file then drops its @Before method and its unused org.junit.Before import. The existing tests only need to keep passing, since the user is still authenticated when each test body starts.